Push handlers hard-code their command codes as bare numbers, for example 12043 for the elder monitor line cancellation. They also give the result of addElderNotification misleading names such as resultId, rowId or summaryId. Both make the code harder to read and easy to get wrong. The codes should be referenced by meaningful names, and the result variable should say what it actually holds.

In PushElderMonitorLineCancelled, the init block sets cmd to the literal 12043. That same value is stored as notificationType and passed to addElderNotification, so a typo would silently file notifications under the wrong type. The other push classes repeat the pattern with their own literals, and the Java ones use setCmd. I want a single shared set of named constants, PushCmds. Each class then refers to ELDER_MONITOR_LINE_CANCELLED and the like, and the numeric values live in one place. The values themselves must not change, because processRemotePush and stored records depend on them.

The second issue is naming. The return of addElderNotification is compared against 0 to decide whether to broadcast the INSERT entity change, and it is probably an insert count rather than an id. So I am renaming resultId to insertCount, and doing the same across the sibling handlers. The behaviour stays as it is: a nonzero value broadcasts the change, and the push is broadcast either way. A test should pin each constant to its old number, for example ELDER_MONITOR_LINE_CANCELLED equal to 12043.